Activities import the shared window-insets listener `MultiListener` under different aliases, such as ApplyInsetsListener, InsetsCallbackDispatcher and ViewListener2. `EmptyListener` is also aliased as EmptyClickListener. Readers can't tell these are the same class. Each activity should refer to the listeners by their real names so the code is consistent and searchable.

In this activity, `initContent` builds its insets listener as `ApplyInsetsListener(18, this@PinyinActivity)`, which is only an import alias for `MultiListener`. Other activities alias the same class under other names: HistoryActivity and IconMakeActivity use ApplyInsetsListener, DayEnglishActivity uses InsetsCallbackDispatcher, and JianShenDetailActivity uses ViewListener2. IconMakeActivity also imports `EmptyListener` as EmptyClickListener. Searching for usages of `MultiListener` misses all of these, and a name like InsetsCallbackDispatcher suggests a separate type.

I'll drop the `as` aliases and call the constructors by their real names. The integer argument (18 here) and the receiver stay as they are, so behaviour does not change. The alternative is to pick one alias everywhere, but that still hides the real name. The other activities need the same edit, and any remaining files using aliases still need a look. Since behaviour is identical, a compile check is the main test, plus a quick look that insets still apply on each screen.